Every Robolectric screen test in the app rebuilds the same steps on its own. Each one hosts a tab fragment, lays out a RecyclerView to reach a row, clicks and then lets the looper and fake server settle, reads the next started activity, and checks its class. These copies have drifted. Some forget to idle the main looper before reading the started intent, and some fail with a NullPointerException instead of a clear message when no screen was started. The study tab tests, the information feed tests and the calculator helpers should all use one common set of screen-test steps, so that behaviour and failure messages are consistent.

Today StudyFragmentTest carries its own private helpers. open() builds a bare FragmentActivity, adds a StudyFragment to android.R.id.content with commitNow, sets the user-visible hint and calls Net.settle(). row() measures the RecyclerView at 1080 wide, lays it out and returns the view holder's itemView. text() reads a TextView. click() performs the click, idles the main looper and settles the network. started() pulls the next started activity from the application shadow, and assertOpened() compares its component class name. InformationActivityTest has its own started() and open(). CalcTesting has its own started(), type(), click() and a share-dialog row layout at 900 wide. All of these are the same ideas with small differences.

The differences matter. The local started() in StudyFragmentTest does not idle the main looper before reading the intent. A screen started through a posted navigation may therefore not have shown up yet. When nothing was started, assertOpened() dereferences a null intent and throws a NullPointerException instead of saying "no screen started". The live and search checks compare raw class-name strings through a separate code path, so there are two ways of asserting the same thing.

I am moving these steps into a shared Screens class in the testing module, next to Net, Session and TestBackend. It will have showTab() for hosting a fragment, row() for laying out a list and returning a row's view, text() for reading a TextView, and click() for clicking and then idling and settling. It will also have next() in three forms: a bare form that idles the looper and returns the intent or null, one taking a Class, and one taking a class name for screens in modules the test cannot reference directly, such as LiveActivity and SearchActivity. The typed forms assert non-null with "no screen started" and check the component class, then return the intent so the test can read its extras. One alternative is keeping a shared started() name that only returns the intent. I am not taking it, because CalcTesting already uses started() to mean "create and set up the activity". So next() returns the intent and started() opens the screen, and the two meanings stay apart.

In StudyFragmentTest, open() becomes a call to showTab() with a fresh StudyFragment. row() and click() stay as thin wrappers that resolve the view id against fragment.getView(). text() and the assertions come in through static imports. Imports of FragmentActivity and Robolectric go away. The TextView, RuntimeEnvironment, Looper and shadowOf imports probably stay used elsewhere in the file, and I will check before dropping any. Every started()/assertOpened() pair collapses into one next(Class) call, and assertNull(started()) becomes assertNull(next()).

A few edge cases need care. assertNull(next()) after a login redirect must still pass, and idling the looper first only makes it stricter, since anything posted gets flushed before the check. The banner test still idles the looper itself after refreshData, which is fine. row() now uses whatever width Screens picks rather than 1080, so rows must still bind at that width. The share dialog in CalcTesting used 900, and I need to confirm the one shared width suits both lists. The live test still re-runs setUserVisibleHint and Net.settle() directly, because that is a refresh and not an opening.

Along with this, CalcTesting drops its started(), type() and click() in favour of Screens. assertLoginAsked() uses next() with the login class name, and share() goes through row() and click(). InformationActivityTest imports click, next, row and started statically. The other screen tests that are not in front of me will need the same sweep, checked one by one. The existing tests are the pin: every assertion on intent extras (infoType, columnId, courseId, id, liveId, type) should pass unchanged. A missing navigation should now fail with "no screen started" rather than a NullPointerException.